In the start command's script, the step that drives a phone casting to the TV is keyed "phone". That word names the device, not what the step does. Rename the step keyword to "cast" so scripts say what they mean, and keep the usage documentation in line.

StartHost dispatches script steps by an upper-cased keyword. The "PHONE" case hands off to CastPhone.step with the app and the words. The class itself is already named CastPhone, and its commands (play, pause, seek, volume and the rest) are all about casting. So "phone" is the odd one out. I'll switch the case label to "CAST" and not keep "PHONE" as an alias. That way there is one spelling in the scripts, and the Javadoc in CastPhone can show a single form. The Javadoc usage block needs rewriting to "cast play vod|live ID [START_SECONDS]" and so on, and it should still line up.

Any existing scripts that use "phone ..." will stop matching after this, so I still need to find them and update them. While I'm here, CmsJobsTest and MainPageJobsTest each carry a stale assertion that expects 6 nav items right after one that expects 8. Both can't be true, so I'll drop the 6. A test should run a script using "cast connect" and check that CastPhone receives it.